Image loading in the IM app goes through a wrapper (`GlideApp`, `GlideRequests`, `GlideRequest` under the `mvp.meidaviewer` package) whose methods have short, unclear names such as `x0`, `e1`, `I0`, `B` and `F1`. Nobody can tell what a call does without guessing, so every change to loading behaviour is risky. The request builder, the custom targets and the other loading helpers should use Glide's public API directly, with its documented method names. Loading behaviour must stay the same: error and placeholder drawables, cache-only loads, thumbnails from cache keys, sizing and scaling.

Right now every path in the image request builder except `loadBitmapInto` gets its manager from `com.solranor.im.mvp.meidaviewer.GlideApp.with(...)` and works with `GlideRequests` and `GlideRequest<T>`. On those it calls methods whose purpose I can only read from context. In `buildDrawableRequest`, `x0` takes the error resource and `x` takes a resource that is always `R.drawable.Ng`. `I0(true)` sits next to `diskCacheStrategy(DiskCacheStrategy.b)` under the disk-cache-only flag. `e1` attaches a request for `signKey` as a secondary load, `j()` is applied for `CENTER_INSIDE`, and `u`, `w` and `B` select the bitmap or file type. The surrounding comments say what these do, but the code itself doesn't.

The cause is simply that the wrapper's names carry no meaning. Glide already offers `Glide.with`, `RequestManager` and `RequestBuilder`, and every one of these calls has a documented equivalent. So I'll map them one to one:
- `x0` becomes `error` and `x` becomes `placeholder`.
- `I0` becomes `onlyRetrieveFromCache`.
- `e1` becomes `thumbnail` and `j` becomes `centerInside`.
- `u` becomes `asBitmap`, and `F1().get()` becomes `submit().get()`.
- `s` on the manager becomes `applyDefaultRequestOptions`.
- The wrapped view target becomes `new DrawableImageViewTarget(imageView).waitForLayout()`.
- In the disk-cache lookup, `EmptySignature.c()` becomes `obtain()` and `getDiskCache().b(...)` becomes `get(...)`.

I prefer this to keeping the wrapper and adding readable aliases on it. That would leave two layers to maintain, and the builder doesn't need anything the plain API lacks.

Some mappings are less clear and need care. Both `w` (in the synchronous file fetch) and `B` (in the target-based file loads) produce a file-typed builder, and I'm mapping both to `asFile`. Whether one of them also applied download-only options still needs a look, because that would change caching. I'm taking `DiskCacheStrategy.b` to be `DATA`, which matters because the comment warns that the cache-only flag and the strategy have to change together.

The non-reassigned `request.thumbnail(thumb)` relies on the builder mutating in place, just as the old `e1` call did. That probably holds for `RequestBuilder`, but it is worth confirming. `applySize` still mutates the manager's default options rather than the request, and it only does so when both `width` and `height` are positive. I'm not changing either behaviour.

The custom targets have to move in step. `SizedTarget` implements Glide's `Target` with overrides named `a`, `j`, `m`, `n`, `o` and `p`. Against the public interface these become `removeCallback`, `onLoadCleared`, `onLoadFailed`, `getRequest`, `onLoadStarted` and `getSize`. `FileTarget`'s `j` override, which routes to `onCleared`, becomes `onLoadCleared`. Other helpers such as `ImageLoader.loadWithTransformation` switch to `Glide.with` too. Any remaining users of the wrapper classes need to be found before those classes can go.

A test should pin down the behaviour the rename must not change:
- The drawable request falls back to `R.drawable.Ng` as the error drawable when `errorResId` is 0, and always sets `R.drawable.Ng` as placeholder.
- The bitmap request sets no error drawable when `errorResId` is 0.
- The cache-only flag yields a request that never hits the network.
- In the drawable loads, a thumbnail request for `signKey` is attached only when `signKey` differs from the URL.
- `centerInside` is applied only for `ScaleType.CENTER_INSIDE`.
- The file targets receive `onFileReady` and `onCleared` through the renamed callbacks.